The ad-loading code in the guide and chat screens builds its banner requests and reads display metrics through helpers on a class called TableNames. That name says nothing about ads and suggests table or database constants, so anyone reading or changing the banner code is misled about where it lives and what it does. The helpers should sit behind a name that says they are ad helpers, and every screen that loads AdMob banners should use that name. Ad behaviour, sizes and fallback order must stay exactly as they are today.

Right now GuideActivity, like GuideDetailFive, MainChatAct and ThreeGuideActivity, imports common.TableNames. It calls TableNames.buildAdRequest(view, adSize) wherever it loads a Google banner: in the primary path, in the retry paths after a failed unit, and in the static helper that reloads through the activity reference. It also calls TableNames.getDisplayMetrics(display) inside getAdaptiveAdSize to get the density for the adaptive width. Nothing here is broken at runtime. The problem is the name. A class called TableNames that hands out AdRequest objects and DisplayMetrics is hard to find when someone is looking for ad plumbing. It also invites the wrong guess about what else depends on it.

I want a class in the same common package named for what these helpers actually do. Every call site should point at it. I prefer renaming the holder over adding a forwarding wrapper or leaving TableNames in place beside a new class. Two names for the same two methods would keep the confusion alive, and the call sites are simple static calls, so switching them is mechanical. I keep the method names and signatures as they are so that the only thing that changes at each site is the qualifier.

What else has to move with it: the helper class itself, plus every file that imports common.TableNames. That covers at least the four screens named above, and probably other ad screens I still need to check. I also need to confirm whether TableNames holds anything unrelated to ads. If it does, that part should stay or go somewhere fitting rather than being swept into the ad helper. A project-wide search for TableNames should come back empty afterwards, apart from anything I deliberately keep.

Since behaviour must not change, the checks are mostly compile-level: the build succeeds with no remaining references to the old name. A small test should also check that buildAdRequest still returns a usable request for a given view and size. Another should check that getDisplayMetrics still returns the display's density and width, so the adaptive banner size comes out the same as before.